The OTP verification fragment still refers to the view-model delegate, the lifecycle callback, the view-lifecycle owner and the observer callbacks through short names whose meaning is unclear. Related code in the same flow, such as the registration fragment and the shared LiveData observer wrapper, already uses the standard AndroidX and Kotlin names. This fragment now no longer lines up with them. I want it to use the same standard names so that it builds against the updated shared classes, reads like an ordinary AndroidX fragment and can be maintained alongside its siblings. Its behaviour should stay exactly as it is now.

The fragment currently holds its RegisterLoginViewModel through a field typed k0_2, created by k_2.i with a store getter bound to the host activity. Its view setup lives in an override called Q(View). Inside that method every LiveData is observed with u() as the owner, and each observer is built by wrapping a OneArgFunction handler in a LiveDataObserver. The action button gets a ClickHandler(12, this). None of these names says what it is, and Q(View) in particular hides that it is the view-created lifecycle callback.

The immediate need is consistency with the shared code. LiveDataObserver now declares its field, its constructor and getFunction in terms of kotlin.jvm.functions.Function1 rather than OneArgFunction. That means the five handler locals here have to be typed Function1 to keep passing them in. RegistrationFragment has already moved to ViewModelLazy for its delegate, to onViewCreated(View, Bundle) for the override and to getViewLifecycleOwner() for the owner. This fragment should match it, so that both fragments sharing RegisterLoginViewModel read the same way.

I will rename rather than restructure. The code already suggests a bigger cleanup, for example folding the five observe calls into a helper or replacing the handler classes with lambdas. That would change more than it needs to and would make it harder to confirm that behaviour is the same. Each handler class stays as it is and keeps receiving this fragment, and only the declared types around it change. The error observer is still attached after the binding check, and the four result streams are still observed at the end of the method.

The override signature needs care. onViewCreated takes a Bundle as well as the View, so the new method gains a savedInstanceState parameter that the body does not use. It has to match the superclass exactly, or the method will not override and the framework will never call it. The view-lifecycle owner matters here too. Observers tied to getViewLifecycleOwner() are dropped when the view is destroyed, and I am keeping that owner and not switching to the fragment itself. The comment that each run adds fresh observers to the four result streams stays true, and I am not changing that behaviour as part of a rename.

Other code has to agree with these names. OtpErrorHandler, OtpVerifyResponseHandler, OtpRegisterCustHandler, OtpRegistrationHandler and OtpResponseHandler probably need to implement Function1 now for the assignments to compile, and I still need to check each one. The click handler class is now referred to as ClickHandlerCases, so the listeners package has to provide it with the same (int, fragment) constructor, and case 12 must still map to the action button's behaviour. I cast binding.action to View before calling setOnClickListener so the call resolves against View regardless of how the binding field is declared. That cast is harmless if the field is a MaterialButton. The import of ViewModelLazy must match what k_2.i returns.

For tests, I want to pin down four things. The fragment's view setup runs when the framework creates the view. Each of errorMessage, verifyOtpResult, registrationCustResult, registrationResult and otpResult delivers values to its handler only while the view lifecycle is active. Clicking the action button fires the case-12 path. The null-binding branch behaves as it did before. A check that the resend timer still starts and that the resend label becomes visible would also confirm that nothing earlier in the method moved.